SampleListActivity, the screen that shows one task's samples in unreviewed, passed and not-passed tabs, has no router path, so ARouter cannot open it. Other modules must be able to navigate to it by path, as they can for the other pages being registered, without a compile-time dependency on this class.

SampleListActivity already imports ARouter's launcher, and it takes a TASK_ID extra. Still, it has no Route annotation, so ARouter's annotation processor never registers it. Callers that only know a path string cannot open it. This is one of several screens getting the same treatment: ReportH5Activity, ScanActivity, SignActivity, PswActivity and others each get a route path taken from ModuleRouterTable in the core router package. I follow that pattern and annotate the class with ModuleRouterTable.SAMPLE_LIST_PAGE. I do not write a literal path string, so every path stays in one table that all modules can reference.

That constant has to exist in ModuleRouterTable. Its value must follow ARouter's group rule, with a leading slash and at least two segments. It must also not clash with another page's path, or one of the two pages cannot be reached by that path. Existing callers still need a look: any that start the activity with an explicit Intent can move to ARouter.build(...).withLong or withString for TASK_ID, whichever matches how the id is read today. A test should confirm that navigating to the path opens the activity with the task id.